The home screen's tabbed fragment is called HomeFragment2, and a separate HomeFragment holds another pager. The names don't say which screen each one serves, which confuses anyone reading MainTabActivity or the tests. The classes should be named for what they show, with all references and tests still compiling and passing.

HomeFragment2 is the pager for the home strip (featured, hottest, newest, weekly ranking). It keeps a static list of HomeListFragment pages that callers reach through getCategories, and setCategories writes that static field by class name. MainTabActivity stores it in a static homeFragment field and creates it on demand. HomeFragment is a different pager, probably the one behind the center tab. I'm renaming HomeFragment2 to HomePagerFragment and HomeFragment to CenterPagerFragment. This is a pure rename, so behaviour stays the same. Keeping the old name and adding a subclass or alias would just leave the confusion in place.

Every reference has to follow the rename. That means the field type and constructor call in MainTabActivity and the class-qualified assignment in setCategories. In the tests, the carousel tests here, HomeListTest.page, RowActionsTest and AppTestSupport.stopCarousels all call getCategories by class name. A leftover reference would fail to compile, not misbehave at runtime. The existing tests already cover the behaviour, so no new assertion is needed.